The language we report on the user profile and send elsewhere does not consistently match the language the user actually sees in the app. Analytics, crash keys, request headers and localized labels should all use the app's current display language, so that segmentation and content match what the user sees.

In AnalyticsUtil, the user properties set HOLLA_language from DeviceUtil.getLanguage2(), next to country, region and city. The same helper also feeds Crashlytics, the RangersAppLog headers, request bodies, and label lookups in Country, LanguageText and EmojiSticker. The LanguageText lookups switch on codes such as "zh-rTW". If getLanguage2 follows the system locale, as its use suggests, then a user who picks another language in the app gets data and labels tagged with the wrong one. I want a single DeviceUtil.getAppLanguage() that every caller uses. I prefer this to changing getLanguage2 in place, because other callers may still need the device value, and that still needs a check.

The new method must return codes in exactly the same format, or the switch cases fall through to en and the pinyinLocales checks fall through to getInitial grouping. A test should set an app language that differs from the system locale and confirm that HOLLA_language and the labels follow the app language. It should also cover an empty value.